The XML traversal code repeats itself in the case for the empty type `()`, which ends with exactly the same call as the default branch. A few lines, here and in the transform tests, are also too long. Tidy this up without changing any behaviour or error messages.

In the switch that converts an element to a field value, the `()` case first throws a Fail if `elements(el.children)` is not empty. It then returns `fromText(el.getTextValue(), type, name)`, which is the same thing the `default` branch returns. I can't just merge the case labels, because `()` has that extra check on children. So I'll drop the duplicate return and let control fall through into `default`. A short comment will say that `()` takes an empty element the way the simple types take their text. That makes the fall-through read as deliberate, so nobody later adds a `break` or a separate return.

Two lines are only reformatted. In the union path, the final `throw reason != null ? reason : new Fail(...)` gets split across two lines, and the message text stays exactly as it is. The long XML literal for `DATA` in TransformTest gets rewrapped, and the concatenated string stays identical. Nothing here should change any result. The existing tests need to keep passing, especially these two: an empty element for `()` still goes through `fromText`, and an element with children still fails with the same message.